On the agent's ticket detail screen, the ticket summary can be seen but not acted on. Agents need a set of actions on the summary and a way to open the summary editor from the detail, with their edits saved back to the ticket. The agent's detail presenter should also get the ticket, its form fields, conversations and requested items as one complete detail, not as pieces assembled piecemeal. This matters because agents need to keep a ticket's summary current without leaving the screen. The public-link and requester detail paths must keep working as they do now.

The agent branch of the detail's wiring builds `TicketDetailPresenter` from a long list of separate parts. These include `ticketDetailsWithFormFieldsUseCase`, a `ConversationListV1bridgeUseCase`, the `app.date.TicketDetailMapper`, a `TicketSummaryMapper`, a `GetRequestedItemsUseCase` built over the SR repository, a `RequestedItemListMapper`, `graph.commonInteractor()`, and a portal from `TicketPortalFactory.providePortal(graph.ticketInteractor())`. From these the presenter stitches the screen together itself. Its imports of `runBlocking` and `TicketDetailsWithFormFields` suggest it blocks on parts of that load. Nothing in this wiring can save a summary, and the view has no way to offer summary actions or open an editor. That is the gap the task describes.

I don't want to add yet more loose collaborators to that list. Instead, I'll give the presenter one `TicketDetailsAgentWithEntireDetailsUseCase` that owns the whole fetch: detail with form fields, conversations, requested items, the `ticketDetailUtils` mapper and `graph.getBootstrapAccountUseCase()`. A `mapper2.TicketDetailMapper` will take over the summary, requested-item and date mapping. I'll also add `TicketFormMapper2`, `SaveTicketSummaryUseCase`, `GetAgentCurrentAccountPortalUseCase`, the authenticated user interactor and `isParallelApprovalEnabledUseCase`. Summary editing needs the portal and user context, so those go in alongside. The alternative the current code suggests is to keep feeding the presenter more mappers and use cases and have it combine them under `runBlocking`. That spreads the loading logic further through the presenter, where it is already hard to follow.

Some objects must be shared, so I'll hoist them into locals. These are `agentUserInteractor`, the `conversationListUseCase` (used by both the presenter and the entire-details use case), `ticketDetailUtils` and `requestedItemListMapper`. This way the presenter and its use cases work on the same instances instead of each taking a fresh one from the provider. The portal is no longer resolved up front. The presenter gets `graph.ticketInteractor()` plus the portal use case, and probably resolves the portal itself, since it now imports `TicketPortalFactory`. `ticketNoteConverter` leaves the constructor and is assigned as a field right after construction. I need to make sure nothing in the presenter reads it during construction.

A few constructor arguments need care. One is the account's base URL, built from `agentUserInteractor.getDomainForCurrentAccount()` with a scheme prefix. If the current account's domain can be null or empty, that produces a broken URL. I should check what the method returns before relying on it. There is also a literal `false` argument whose meaning I'll confirm against the constructor signature. The content-mode flow starts at `ContentMode.ORIGINAL`, which keeps today's default display. The public and requester branches below this block stay as they are.

Beyond the wiring, `TicketDetailView` gains `showSummaryActions` and `openSummaryEditor`, and `TicketDetailOverviewFragment` implements them. The first shows a bottom sheet of options under its own tag. The second launches the existing `summaryEditor` with `AddEditSummaryArgs`. The sheet's callback goes to `presenter.showAgent(summary, option)`. That name is unclear for a summary action, so I'll confirm it is really the presenter's summary-action handler. The presenter's imports shrink to match: `TicketSummaryMapper`, `RequestedItemListMapper`, `ContentMode` and `CommonInteractor` are no longer needed there.

Tests should pin down four things. First, a successful load through the entire-details use case reaches the view without any blocking call. Second, asking for summary actions calls `showSummaryActions` with the current summary. Third, choosing the edit option calls `openSummaryEditor` with args for the right ticket and mode. Fourth, saving goes through `SaveTicketSummaryUseCase` and refreshes the shown summary, while a failure in any piece of the combined load surfaces as an error rather than a half-filled screen.